CursorChangeObserver depends on a channel class with an unreadable name, Llil1lIlll1lLiiliIi, from com.easy.cleaner.channel, and calls an equally opaque method on it. This makes the observer's notify path hard to follow. The channel reference and its send call should carry meaningful names so readers see that kind 1 forwards a Unit event.

The observer has two modes. For kind 0 the owner is a FilteringCursorAdapter. For kind 1, which the constructor taking a channel and a Handler sets up, the owner is the channel object. In the default branch of the change handler it casts the owner to Llil1lIlll1lLiiliIi and calls Liil1l11llLL1LIi with Unit.INSTANCE. Nothing in that name tells a reader it is a non-blocking send into an event channel. The logic is fine; the only need is readability.

I point the import at EventChannel in com.easy.cleaner.channels, change the constructor parameter type, and turn the call into trySend(unit). Behaviour stays the same: kind is still 1 and the owner is still the channel. Renaming the class itself is a wider project change, so every other user of the old class and method name needs a look in the same pass, or it won't compile. A test should check that a change notification on a kind-1 observer delivers exactly one Unit to the channel.